The map screen's route and trail code is harder to read than it should be. The list of intermediate stops passed to the driving route search is called `sums`, and its loop variable `sum`, which says nothing about what they hold: the receive points the van passes between start and end. The JSON parsing calls also carry explicit casts on the `jsonToBean` result. I want this tidied so the names say what the values are and the parsing reads cleanly. Route planning and trail display must behave exactly as before.

Today the activity reads the "Route" extra, parses it into `RoutePoints`, and takes the last receive point as `end`. It removes that point from the list and turns the remaining receives into `PlanNode`s for `DrivingRoutePlanOption.passBy`. That list is named `sums` and each element `sum`. The names hide the fact that these are the waypoints between start and end, so I'm renaming the list to `passBy`, after the option it feeds, and the loop variable to `receive`, after the list it iterates. Nothing else changes: same nodes, same order, same search call.

Both `jsonToBean` calls, for `RoutePoints` and later for `Trail` inside the subscriber's `onNext`, cast the result to the class they already pass in. I want the casts gone, but that only compiles if the helper returns the requested type. I still need to look at its declaration, probably in `BaseActivity`, and make it generic over the `Class` argument if it returns `Object` today. If I do change it there, I also need to check its other callers.

This belongs with the same readability sweep in other screens: `titlev` becomes `titleView` in the web screen, and the login screen passes `MODE_PRIVATE` instead of a bare 0 to `getSharedPreferences`. None of this should change behaviour. A test or manual check should pin down that the driving search gets the same start, end and ordered pass-by nodes. It should also confirm that no search runs when there are no receive points, and that a trail response parses into a `Trail` whose latest-point branching is unchanged.